The debug logs in the model publish flow always print "expected(true)", whatever the actual expected publish status is. This makes the create and alter logs useless for diagnosing why a model table publish did not reach the status we expected. The logs should show the real expected publish status value.

In `extendModelCreateOrAlterCustomizeTable` and the later create step, `createStatus` and `alterStatus` are holders that get `.set(PublishStatusEnum.SUCCESS)`, probably an `AtomicReference<PublishStatusEnum>`. They are passed straight to `String.format` under `%b`. For any non-null argument that is not a Boolean, `%b` prints "true", so the log shows neither the holder's contents nor the status. The fix is to read the held value with `.get()` and format it with `%s`, so the enum name is printed. A null value then prints "null" instead of "true". `createRunStatus` is a real boolean, so its `%b` stays.

I'm not adding `toString` to the holder, because that would only print the reference's contents indirectly. The same pattern appears in the publish express service and in the model design service's create, alter and drop logs. There, `alterRunStatus` is a `PublishStatusEnum` and also needs `%s`. A test could capture debug output and check that it contains the enum name.